Calls to AppLog.log across the device modules pass the log level as a bare 3. A reader has to know that 3 means debug, and one call site even carries a comment to explain it. The level should read as a named Android log priority everywhere, with no change to what gets logged.

In the storage guide fragment, the mStorageInfoBackLive observer logs each result with AppLog.log(3, logTag(), ...). The same bare 3 appears in the storage fragments, the station settings screen, the battery view, the P2P stream listener, the view models and DataResultSubscriber. DataResultSubscriber even has a "level 3 = debug" comment to explain it. Android already defines this priority as Log.DEBUG, which is 3. Using that constant keeps the value AppLog receives the same while making each call self-describing. I prefer it to a project-local constant because the platform name is the one readers already know.

For this file, the only other edit is importing android.util.Log. The null-result handling and the failure toast are left as they are. Other files that lack the import need it too. Some of them may already import Log, so that still needs a check to avoid duplicates.

No behaviour changes, so a test only needs to pin down that AppLog.log still receives priority 3 for these messages.